DistributionMapDto has a nested Data type, holding a page of scenic, museum and exhibition items plus pagination. Data is an inner class, so it can only be created through an enclosing DistributionMapDto, and its Parcelable CREATOR is an instance field rather than a static one. That makes Data a nonstandard Parcelable that cannot be parcelled or rebuilt on its own. I want Data to be a normal standalone Parcelable. Each of the three categories must still survive parcelling when it is null and come back as null.

Right now Data is a non-static inner class, and its CREATOR is a plain public final instance field, not a static one. The Parcelable framework finds a creator through a static CREATOR field, so Data can't be parcelled independently. To get around that, DistributionMapDto writes each category itself. writeData puts an int presence flag before the data and then calls data.writeToParcel. readData reads the flag and builds new Data(in) through the enclosing instance. That only works inside this class, and any other code holding a Data can't put it in a Bundle or Intent.

The real fix is to make Data a static nested class and CREATOR static final, so Data behaves like every other Parcelable. With that done, I can drop the custom flag helpers and use dest.writeParcelable and in.readParcelable with Data.class.getClassLoader(). writeParcelable records a null marker or the class name before the value, so null categories still round-trip as null without a hand-rolled flag. I could keep writeData and readData, since they would still compile once Data is static. However, they duplicate what the framework already does, and they leave the wire format special to this class. One thing to check is whether Data's body refers to any members of DistributionMapDto; making the class static breaks such references. The Data(Parcel) constructor also has to stay reachable from the static CREATOR.

The wire format changes. The int flag is replaced by a class name string, so parcels written by the old code can't be read by the new. That should be fine, because parcels aren't usually persisted, but it is worth confirming. A test should round-trip a DistributionMapDto through a Parcel with all three categories set, with some set to null, and with empty item lists. It should check that items and pagination match, and it should also parcel a standalone Data through Data.CREATOR.